UpcomingAdapter has small readability problems. Its context field has the unclear name `_c`, and onCreateViewHolder stores the new view holder in a throwaway local just to return it. The class should read cleanly and match the other list adapters being tidied the same way, with no change in behaviour.

UpcomingAdapter keeps the constructor's Context in a field named `_c`. That name says nothing about what it holds, and the constructor parameter is already called `context`. I'll rename the field to `context` and assign it with `this.context = context`, since the parameter shadows the field. The `_data` field could get the same treatment, but I'm keeping this pass narrow to the obvious oddity. Any other use of `_c` inside the class also has to switch to the new name, so I need to check the rest of the file before compiling.

In onCreateViewHolder the code inflates item_job_future, builds a Location_ViewHolder with the row and `this`, stores it in `location_viewHolder`, and returns it. I'll return the new holder directly. The same clean-up is going into Pastjob_List_Adapter and BidJobListAdapter. Nothing functional changes, so a compile plus a quick look at the upcoming jobs list is enough. No new test is needed.